The substitutes screen's effect types still point at the old age-verification result type and the old product-detail route. The job that emits effects already emits `NavigateToPDP` with `Route.Product`, and the fragment already reads `CartStatus.AgeVerificationRequired`. The effects need to match so the feature compiles and navigation and age checks work again.

Today SubstitutesEffect imports CartStatusProvider and types AgeVerificationRequired.result as CartStatusProvider.Result.AgeVerificationRequired. NavigateToPDP carries a Route.ProductDetail. The rest of the feature has moved on. SubstituteEffectJob builds SubstitutesEffect.NavigateToPDP(Route.Product(event.id, event.trackingOrigin)). The new view model imports CartStatusProvider.CartStatus. The fragment's showAgeVerificationDialog takes CartStatus.AgeVerificationRequired and reads id, countUpdate.newCount and ageRestriction from it. The effect declarations are the one place still using the old names, so they break the build.

I'll import CartStatusProvider.CartStatus directly and type the field as CartStatus.AgeVerificationRequired, to match the fragment's import style. NavigateToPDP keeps its name and gets route: Route.Product. I won't add a parallel effect or an adapter, because every producer and consumer already uses the new types. I should still check other users of Route.ProductDetail in the module. A test should pin down that a TrackingEvent.Detail emits NavigateToPDP carrying a Route.Product with the event's id and tracking origin.